Deleting a friend gives no record of when the operation happened, so callers that react to the deletion (for example, updating local state or sending notifications) have no time to attach. The delete request should carry the moment it was created, and it should be readable afterwards.

At the moment FriendDeleteRequest holds only its payload fields and the flag exposed through isFlag(); nothing records when the request was made. Code that finishes the deletion and wants to stamp a local record or event has to take its own clock reading later, which may drift from the real request moment. I'll add a private final timestamp field that is set from AsyncUtils.currentTime() when the object is created, plus a getTimestamp() getter. I'm using AsyncUtils rather than System.currentTimeMillis() so the clock source matches what the rest of the SDK probably uses. Because the field is final and set once, the value stays fixed for that request.

The getter name matches the getTimestamp() accessor that MessageOperations now calls on TimedResponse, which keeps the naming consistent. The timestamp is local only and is not packed into the PacketBuffer, so the wire format is unchanged. Callers that should use it still need a look. A test should check that the value falls between clock readings taken before and after construction, and that repeated calls return the same value.